The click guards (the repeat-click and rapid-click times kept in statics on CommonMethod, and ButterKnife's debouncer flag) survive from one Robolectric test to the next. Each helper resets them its own way, so a suite that forgets can see a first click as a repeat. Every test should start with fresh guards without having to remember.

Today the shelf test support resets the guards at the end of its cleanup. After deleting the shelf's books, it uses reflection to set lastClickTime to -500 and lastRapidTime to 0. Other helpers do the same job in their own ways. The feedback and user bases use Long.MIN_VALUE / 2 and also re-enable DebouncingOnClickListener. ReaderScreen and SplashAdViewTest use ReflectionHelpers with -500L, and LuomiTest borrows the splash helper. The root cause is that the guards are process-wide statics timed by SystemClock, and Robolectric turns the clock back for every test, so an earlier click looks recent.

Rather than patch each copy, I want a single reset that runs before every test. Then I remove these scattered versions, including the now-unused Field import here. I still need to check that the shared reset covers lastRapidTime as well as lastClickTime and the debouncer flag, since no helper resets all of them today. A test should pin down that a test's first click is honoured even after an earlier test has clicked, whatever order the tests run in.